The bookmark list screen has accumulated small code-quality problems. Two methods each build a list that is never used, which pulls in an otherwise unused import. A local in the item-click handler is capitalised unlike its neighbours. The delete-confirmation dialog ids are misspelled, and the row-count variable in the delete handler has a misspelled name. A helper that builds a bookmark from a list position declares a temporary for no reason. I want this cleaned up so the class is easier to read and free of compiler and lint warnings, with no change to what the screen does.

The activity is a ListActivity that shows bookmarks read through mHelper.queryAllBookMark(Const.BOOK_ID_IN_DATABASE) and bound with a SimpleAdapter. The initial setup and showListView() repeat the same block. In both, a local `l` is assigned a new ArrayList and never read, because the adapter gets mList. That dead local is the only reason java.util.ArrayList is imported. I'll delete both locals and the import. HashMap, List and Map are still in use, so those imports stay.

In the item-click handler, the three strings come from the clicked HashMap under "title1", "title2" and "time". The second one is named StrZhangName, while its siblings are strBuName and strDisp. The dialog code already calls the same value strZhangName, so renaming the local to strZhangName makes it consistent. The Log.d call uses the name in its label text. I'll change that label too, so the log matches the variable. It is only a debug tag string, so nothing parses it. The argument order to queryBookIds stays the same.

The constants DIALOG_DELETE_COMFIRM and DIALOG_DELETE_ALL_COMFIRM are misspellings of "confirm". They are private, so renaming them only touches this class. The ones I can find are the onCreateDialog comparison and the showDialog call in onContextItemSelected. DIALOG_DELETE_ALL_COMFIRM may be referenced elsewhere in the file, for example in an options-menu handler or another branch of onCreateDialog, so I need to search the whole file before renaming it. A missed reference would fail to compile, so the build will catch it. The values 1 and 2 stay unchanged. That matters because showDialog matches the dialog by its integer id, not by the name.

Inside the delete confirmation's onClick, the return value of deleteABookMark is stored in `raws`, and the comment above it repeats the typo. I'll rename both to `rows`. The condition stays exactly `rows > 0`, so a positive count still shows the success toast and calls showListView(). Any other result takes the existing else path. The dialog still reads strBuName, strZhangName and strPageAndTime from the args bundle under the same keys that onContextItemSelected writes, so that link is unaffected.

getBookMarkByPos declares `BookMark s = null`, assigns it the new BookMark(0,0,0,...) and returns it. Returning the constructor call directly does the same thing with less noise. The comment explaining why the numeric fields are zero stays. I considered going further and pulling the repeated adapter-building code into one helper. It is clearly duplicated. However, that is a structural change rather than a cleanup, and it would make this change harder to review, so I'll leave it for another time.

Every change here is a rename, a removal of dead code, or an inlining, so behaviour should be identical. There is no existing test harness for this activity that I know of. A useful check is that the project compiles with no unused-import or unused-variable warnings in this class. Beyond that, a quick manual or instrumented run should confirm three things. Tapping a bookmark still opens attriContentActivity with the same ids. Long-press delete still shows the confirmation, removes the row and refreshes the list. The delete-all path, if it exists, still opens its dialog under id 2.